Several coroutine classes, SafeSyncCoroutine among them, declare their continuation and scope with opaque short type names such as j4.c_2 and D4.v_2. That makes them hard to read and hard to check against the rest of the code. The constructor, the create-style override and the invoke-style cast should use the standard Kotlin continuation and coroutine-scope types, with behaviour left as it is.

SafeSyncCoroutine extends l4.i_2 and implements s4.e_2. Its constructor takes an n0.w_2 repository and a j4.c_2 continuation, stores the repository in a field and hands the continuation to super(2, continuation). In f, it casts the first argument to D4.v_2 and the second to j4.c_2, calls n to build a fresh instance, runs p with f4.o_2.a and returns that value. From how they are used, j4.c_2 is probably a Continuation and D4.v_2 a CoroutineScope, but the names say nothing. I will write out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in n and in the casts inside f.

I am keeping the argument order of n as continuation first, then obj. The channellist and document-loader classes also reorder create to (obj, continuation), but their base is a different type. Swapping n here would stop it matching what l4.i_2 expects, and I still need to check that base class's signature. The names l4.i_2, s4.e_2 and f4.o_2 stay as they are. The sibling classes ToggleSyncCoroutine, DisposeSessionLambda, HideControlsLambda and SeekSuspendLambda need the same edit so everything stays consistent. A test should confirm that f still returns f4.o_2.a and that n builds an instance holding the same repository.